When more pages of departures are loaded into an existing departure list, the newly added rows never appear. The list stays frozen at the pages it had when it was created. Appended pages should show up, with repeated journeys still de-duplicated, so users can scroll further ahead.

Right now `rows` in `DepartureList` is computed once, when the object is constructed. It flattens `mutablePages` and removes duplicates by handle plus the first stop's departure and arrival times. The pages list is a mutable `ArrayList` that is exposed as `mutablePages`, so it looks meant to grow as further pages come in. But a page added later is never reflected, because `rows` is a snapshot. Callers probably read size and items through `rows`, so they keep seeing the original content.

I'll turn `rows` into a getter, so each access rebuilds the flattened, de-duplicated list from the current pages. Rebuilding on every call costs something with many pages. Invalidating a cache whenever a page is added would need hooks into everyone who mutates the list, and I can't guarantee those from here. The de-duplication key stays as it is, so the overlap of the next page at the last row's minute is still dropped. A test should add a page after construction and check that the size grows, and that a journey repeated at the page boundary appears only once.